The search screen's suggestion list goes wrong whenever reverse-geocode answers don't arrive neatly. If one lookup fails, the list never refreshes. If answers arrive out of order, or an earlier batch answers late, addresses get attached to the wrong place names. The two common-address rows also keep showing an address that no longer exists once the list shrinks, for example after another account signs in. Such a row should go back to "设置常用地址" and open the address search again. Clearing the box before the hot keywords load shouldn't crash.

Today `onGetReverseGeoCodeResult` pairs each answer with a name purely by arrival count. `num` is incremented and the answer is given `strlist.get(num - 1)`, and only the answer that makes `num == pts.size()` sends message 1. That fails in three ways. A failed lookup only shows a toast and never advances `num`, so a batch with one bad point never refreshes the list. An answer that arrives before an earlier-requested one gets the wrong name. A late answer from a previous batch counts toward the current one, because `num` is reset to zero while old requests may still be outstanding.

I want each answer tied to the point it was asked for. I'll keep a `String[] adds` the size of `pts`, allocated when a batch goes out. Each slot is null until its point answers, then holds the address, or "" on failure. An answer is matched to the first slot that is still null and whose point equals the result's location. Using the first unanswered match handles two suggestions at the same coordinates. An answer that matches nothing, such as a stray from an older batch, is dropped. This relies on `getLocation()` echoing the requested `LatLng` so that `equals` holds. That is probably true, but it still needs a look. A simpler alternative would be a batch generation counter, but the SDK callback carries no request tag, so the location is the only key I have.

Failures now fill their slot with "" and count toward `num`, so the batch always completes. When the last slot fills, I walk `adds` backwards and insert rows at position 0, which leaves them in `pts` order. For a failed index I remove the entry from `pts` and `strlist` instead of adding a row, so row i still corresponds to `pts.get(i)` when tapped. The tapped-grid path guarded by `istrue` needs the same care. An answer only goes there if its location equals the tapped item's `LatLng`. Otherwise it falls through to the batch matching, so a batch answer arriving while `istrue` is set isn't swallowed. `queryData` clears `pts` for history, so it must also reset `adds` to empty. Then any answers still pending from a batch are dropped instead of indexing a list that now holds history. While there, I'll close the cursor it leaks.

Two smaller problems sit in the same file. The text-cleared branch calls `gridAdapter.notifyDataSetChanged()`, but the adapter doesn't exist until the hot keywords answer, so I'll null-check it. The common-address rows only ever get filled. When `items` has fewer than two entries, the second row should be reset: star back to `address_star_normal`, "设置常用地址", an empty area line, and the click listener back to `MSearch.this`, which probably opens the address search as it does when empty. With zero items, the first row is reset the same way. This has to happen before the existing `getJSONObject(0)` call, which will still throw on an empty array.

`ComAdress` has the same count-based pairing and gets the same slot-based handling. `AddressList` needs the same row reset and must also clear `addressid`/`addressid1`, so a deleted address's id doesn't linger behind its row.

A test should drive the common-address flow across a shrinking list. It should add addresses, then sign in as an account with one address, and check that the search screen's first row shows it while the second row reads "设置常用地址". Then it should switch to an account with none, and check that tapping the emptied first row starts `ComAdress`. It should also type in `ComAdress` before its places answer, so a stale batch is exercised. Ideally there would be a case where one lookup fails and the remaining rows still line up with their points.